The ITC assignment type (new install, upgrade, mini upgrade) is checked everywhere as a bare 0, 1 or 2. The JSON form builder and the incomplete-form checks both branch on these numbers, and nothing in the code says which number means which. That makes the code hard to read and easy to break: it is simple to mix up upgrade and mini upgrade, or to miss a comparison when the values change. I want the ITC type checks to read by meaning. Forms, saved JSON and completeness results must behave exactly as they do now.

Right now the JSON form class compares an int ITC type against literals in several places. When the form header is built, `type == 1` writes "type" 1, `type == 0` writes 0 and `type == 2` writes 2. When assignment data is pre-filled, the "ne" and "fe" branches use `type == 0` to fill the config and installation sections and `type == 2` to fill the ATP section. The N/A-defaults code works out `section` by checking whether `TransactionDB.getItcType(...)` is `!= 0`, and the completeness check branches on `itcType == 0` for RBS and on `itcType == 2` to skip the TRM table. The incomplete-form class does the same thing with `itcType == 0` and `itcType == 1`. Each of these numbers means new, upgrade or mini upgrade, but only by convention.

The problem is not a wrong result. The meaning of each number lives only in people's heads. Mixing up 1 and 2 would still compile and would quietly give the wrong sub-forms, so I want one shared, named definition of the three values. The project already has a common constants holder, so I'll put named ITC type constants there and compare against those. A separate enum would be cleaner in theory, but `getItcType` and the session values are plain ints. Switching to an enum would mean conversions at every boundary and more risk for a change that should not alter behaviour.

The values the constants hold matter. New must be 0, upgrade 1 and mini upgrade 2, or every branch moves. I'll write them with those exact values and check them against what `getItcType` returns and what the server sends. In the header code, the values written to JSON stay as the literals 1, 0 and 2. Those are the wire format, not the internal enum. Keeping them literal makes it clear that the payload does not change, even though each branch now tests a named constant. A type outside the three values still matches no branch, so no "type" key is added. That matches today's behaviour.

The `section` expression needs care. For RBS it adds one to the phase whenever the type is not new, and that covers both upgrade and mini upgrade. Replacing `0` with the new-install constant keeps that "not new" meaning, and I don't want to narrow it to "equals upgrade". In the same way, the RBS completeness branch treats every non-new type as the upgrade path, and that should stay as it is.

Other places use these literals too. The incomplete-form class needs the same treatment: `itcType == 0` before the tab switch and `itcType == 1` in `getJsonRBSCapture`, which decides whether the upgrade-only capture keys are added. There are probably more literal comparisons in other activities and adapters that read the ITC type. Those still need a search, so the convention is not left half-applied. I'll also check that the comments mentioning "itcType is 0" still make sense next to named constants.

A test should pin the three constant values to 0, 1 and 2. For each type it should check the pre-filled JSON for both "ne" and "fe", along with the header's "type" field, and compare them against the current output. It should also check that the RBS section offset and completeness results for new and upgrade are unchanged, and that the TRM mini upgrade still counts as complete without a table.